In DispatchTask's run method, the branch that works out the current network classification keeps its result in a local called `type`. That word is very generic in a block that also deals with the active network info's type, its mobile subtype, the connectivity manager, and a type sink. Readers have to stop and check which "type" a line means, and that makes the mapping harder to review. I want the local renamed so it plainly says it holds the network classification code. Every resulting value, and what gets reported to the sink, must stay exactly as it is.

In the connectivity branch of DispatchTask, the code gets a ConnectivityManager and seeds an int named `type` with 8. It then goes through a labelled `resolve` block. A SecurityException sets 0. A missing or unconnected network sets 1. Wi-Fi, WiMAX and Ethernet set 2, 5 and 7. The mobile subtypes go through a second switch that sets 3, 4, 5, 2, 9 (only at API 29 and up) or 6. A missing manager, or subtype 20 below API 29, falls through to a final assignment of 0. After the block, an API 31+ result of 5 goes to NetworkHelper.updateNetworkType, and anything else goes to typeSink.onNetworkTypeChanged. The logic is fine. The trouble is the name. Inside this block, "type" could mean the local, the value the network info's type gives the outer switch, the mobile subtype, or the sink, which has "type" in its own name.

The fix is to rename the local to `networkType` and update every read and write. I prefer this to restructuring, for example pulling the mapping into a helper method that returns the code. That would mean rewriting the labelled-break control flow, and the API-level checks could shift. Here the goal is only readability with identical behaviour. A rename can't change which branch runs or what gets assigned.

The hazards are mechanical. I have to catch every assignment: the initial 8, the 0 in the catch, the 1, the values in both switches, the API-29 9, the trailing 0, and the two reads after the block. A missed write would not compile if the old name is gone. A `type` still in scope elsewhere could hide the miss, so I'll check nothing else in run binds that name. The explanatory comments describe values, not the variable name, so they can stay as written. The case labels and the `break resolve` exits keep their current form.

Nothing outside this method should need to change, because the variable is local. The NetworkHelper call and the sink interface are untouched.

If tests exist for this mapping, they should already pin the behaviour, and they should pass unchanged. They should cover a connected Wi-Fi network reporting 2, a disconnected one reporting 1, and a SecurityException reporting 0. They should cover mobile subtype 13 reporting 5 below API 31 and routing through NetworkHelper at 31 and above. Subtype 20 should give 9 at API 29+ and 0 below it. An unlisted mobile subtype should give 6.